When someone draws a watermark box over a tall picture, such as a portrait image narrower than the view's aspect ratio, the box is turned into wrong image coordinates and sizes. Selections on such pictures should map to the actual pixels the preview shows, so the right area gets removed.

Right now ChoiceBorderView scales the image by viewWidth / imageWidth alone and assumes the scaled width always fills the view, so realOffsetX is taken to be zero. That only holds for images at least as wide, relative to their height, as the view. The preview probably displays the picture fit-center. A tall picture, like 800x2400, then fills the view's height with bands left and right. With width-only scaling, its computed displayed height overflows the view, realOffsetY goes negative, and frame positions divided by resize give the wrong pixel rows and sizes. Taking the smaller of the width ratio and the height ratio reproduces fit-center. The existing realSelectedImageWidth and realSelectedImageHeight math then gives one side equal to the view's and equal bands on the other.

The wide-image case keeps the same resize, so its mapping should be unchanged, and the comment's 1080x1920 against 2160x3000 example still gives 0.5 and an offset of 210. I should check that the X offset is computed from realSelectedImageWidth rather than assumed to be zero. I also need to update the comment. A test should open a tall picture in PicRemoveWMActivity, drag the box, and assert that markParams' logo Y and size equal the box's on-screen side scaled by 2400 divided by the view height.